The feed follow diff needs a full user object just to find which feeds to redraw after a follow change. Callers often only have the user's id, which may be missing. It should work from an id alone, so only that author's feeds are redrawn.

FeedFollowDiff compares the feed list with itself. areContentsTheSame reports a BaseFeedWrapper as unchanged unless its feed.user?.id matches the target user, and every non-feed item always counts as unchanged. The only thing it reads from the BaseUser it receives is currentUser.id. Requiring the whole object makes callers build or look one up when they probably hold only an id, for example from the relocated FollowEvent. So I am narrowing the constructor to a nullable userId: String? and keeping the comparison logic the same. I am not adding an overload that takes BaseUser, because an overload would keep the needless dependency alive.

The nullable id has a consequence. When userId is null, any feed whose user or user id is null compares equal, so it is reported as changed and redrawn. A test should pin down three things. Only feeds by the given id are reported changed. Non-feed items such as footers stay unchanged. A null id marks only feeds that have no user id. Every construction site has to switch from passing a user to passing its id, and those sites still need a look.